The parts-cost field on the create-maintenance screen is wired through a lambda typed against types with unclear names (k1.k_2, p1.n_2, t3_2, in.p_2, x0.j_2) instead of the real Compose types. It also passes its arguments to PartsCostField in an order that does not match that function's parameters. The lambda should be typed with the standard Compose and Kotlin types and should call PartsCostField with its parameters in the right order, so the field renders with the correct modifier, view model, focus manager and keyboard controller.

Right now ScreenContentLambdaC implements in.p_2. Its fields are typed k1.k_2 (holding the modifier), p1.n_2 (holding the controller) and t3_2 (holding the callback), and invoke casts its first argument to x0.j_2. It then calls PartsCostField with the changed flags first, followed by kind, navigator, viewModel, state and the composer, and returns um.t_2.a. The types behave like a Modifier, a FocusManager, a SoftwareKeyboardController, a Composer and Unit. The call order, though, does not match what PartsCostField expects: modifier, view model, focus manager, keyboard controller, then the composer, then the changed int.

I am keeping the class shape: the same fields, the same constructor signature with its leading int, and the same field naming, where kind is the modifier, state is the FocusManager and navigator is the SoftwareKeyboardController. Renaming the fields would be tidier, but callers build this lambda positionally, so I only retype. It becomes a kotlin.jvm.functions.Function2 and casts obj to androidx.compose.runtime.Composer. It calls PartsCostField(kind, viewModel, state, navigator, composer, updateChangedFlags(1)) and returns kotlin.Unit.INSTANCE. The obj2 cast to Integer remains and is still only touched, not used.

The sibling lambdas need the same treatment: A for CurrentOdometerField, B for EngineHoursField and D for LaborCostField. DispatchLambdaPair also switches to the real types and calls MaintenanceByScreenKt.MaintenanceByContent. Whoever constructs these lambdas probably needs a look too, so the types line up. A test should compose the create-maintenance screen and check that the parts-cost field receives the given modifier, view model and focus or keyboard handling. It should also check that invoking the lambda returns Unit.